The shared log relay is typed as `KeyValueSink`, and every log message goes through a method called `onUnset`. That reads like a callback for a value being cleared, not like writing a log line. Anyone reading the editor, ads, rendering and component code is misled about what these calls do. The relay should read plainly as a logging sink with a logging call, and the logging behaviour should stay the same.

At the moment, each logging helper across the project tries `Log.d` first. When that throws, as it does with no Android runtime, it falls back to `println`. After that it always forwards the tag and message to `Logger.logger?.onUnset(...)`. In `PartialBlurEditor` the pattern appears at editor creation, in `openTimePlaner` and in `companionInit`. The Java callers hold `Logger.logger` as a `KeyValueSink` and null-check it before calling `onUnset`. Both names describe something unrelated to logging, and that obscures intent. I'm renaming the interface in `editor.core` to `LogSink` and its method to `log`. I'm not adding a wrapper or a second method next to the old one, because two names for the same relay would keep the confusion alive.

This is a pure rename. The try/catch fallback, the null-safe access and the tags and messages all stay as they are. The interface declaration, `Logger.logger`'s declared type and every implementer have to change together, or the build breaks. I still need to look for implementers and other callers beyond the files I'm editing. A test can set a recording `LogSink`, trigger one of these paths and check that it receives the exact tag and message. It should also check that a null sink causes no failure.